On the doll dressing screen, picking a new hair and then, right away, picking a necklace, dress or sandal puts the wrong hair back on the doll. The item panels redraw the saved hair over the new item, but they use the hair that was saved when they were built. The old hair returns and the new one is hidden. A choice should always redraw the hair the player picked last, so the doll shows what was really chosen. A regression test should cover each kind of item.

Each item group reads its saved indices once, when it is built. DollNacklace reads "hairno" into num from p1 at that point. DollDress reads "nacklaceno" and "hairno" in its field initializers. DollSandel reads dress, necklace and hair in its constructor. Their set methods then remove the saved hair by that stale index and add it again on top of the new item. If the player changes hair after construction, the old hair image goes back onto the doll. The newest hair may not end up last in the draw order.

The smallest fix is to read the preferences again inside setNacklace, setDress and setSandel, just before the re-add block. The reads still default to -1, so "nothing saved" keeps working. I could instead pass hair changes to each group through DollHair callbacks, but the preferences are already the shared record. A fresh read keeps each group separate from the others. I also need to correct the field and constructor comments that say later choices are not seen.

The test should play through to the doll screen and pick an initial hair. Then, for each of the necklace, dress and sandal panels, it opens the panel, picks a new hair and immediately picks an item while the panel slides out. It checks that the saved indices match. It checks that no image of the previous hair is still a child of the doll group. For the necklace case it also checks that the new hair is the last child, so it is drawn on top.